When every saved image is deleted and the album is opened again, it still shows the old entries, because the static path list keeps the previous paths. An empty or missing album folder should open as an empty album, matching what is on disk.

Right now ArtsAlbumActivity reads myDirectory.list() into str_file and only clears the static arrayList_file_path inside the branch where str_file is non-null and has entries. The list is static and outlives the activity. So when the folder becomes empty, or list() returns null because the folder is missing or unreadable, the clear never runs. The album then still lists the previous paths, and those files no longer exist. The comment on the field even documents that behaviour.

The simplest fix is to clear the list unconditionally right after calling list(), before the null/length check. The existing guard on size() before clearing is pointless anyway. I keep the null check so a missing folder still skips the loop. I also update the field's comment to say each start refills the list from the folder. A test should delete the last remaining image and reopen the album. It should then assert that the list is empty and that the RecyclerView has no children.